Editing an existing record with attachment photos misbehaves in three ways. Photos already on the server are dropped from the attachment list when the user saves, so the record loses them. A photo taken with the camera is lost if the activity is recreated while the camera is open, for example on rotation or low memory. If processing a captured image fails, a broken entry is still added. All existing photos should be kept, only new local files uploaded, and failed captures ignored.

When saving an edit, the code collects the entries of listPhotoNames that already exist on the server into samePhotoList. It removes them so that uploadFile only sees local files, and it finishes early when the list becomes empty. The removal is what loses the server photos. They vanish from the list the attachment adapter shows, and probably from whatever later builds the saved photo list. I could keep them where they are and make uploadFile skip server entries, but uploadFile walks the list one item at a time using picIndex. It is simpler to move the server photos to the front and start picIndex at samePhotoList.size(). The early-exit check then becomes picIndex == listPhotoNames.size(), which also covers the case where every photo is already on the server. The order changes, so cadapter_fujian needs notifyDataSetChanged, guarded against null.

Separately, defaultPhotoAddress holds the camera target path only in memory. If the activity is recreated while the camera is open, the result comes back with no path. I save it in onSaveInstanceState and restore it only when the saved value is non-null. In the capture handler, a failure in CommonUtil.dealImage currently falls through and still adds the path. Breaking out of the case (probably the request-code switch) avoids that. Tests should cover an edit mixing server and local photos, where only the local ones upload and all are kept. They should also cover an edit with only server photos, a rotation during capture, and a dealImage failure.